The nested BackClickListener class in ECPromotionProductDetailFragment sits at column zero, with its body indented erratically, so it reads as if it were outside the fragment. It should be indented as a member of the enclosing class, matching other fragments, so the file is easier to read and review. Behaviour must not change.

Right now BackClickListener is a static nested class holding a final reference to the ECPromotionProductDetailFragment. Its constructor calls super() and stores the fragment. Its onClick forwards to the host activity's onBackPressed, so the on-screen back button behaves like the device back key. The logic is fine. The problem is layout only: the class declaration starts at column zero, and the field, constructor, braces and method use scattered indentation. That hides the fact that it belongs inside the fragment. The same misplacement shows up in sibling fragments such as the user-feedback, profile-photo and add-ons screens, which get the same treatment.

I am choosing to shift every line of the class right by one level and keep the existing inner spacing exactly as it is. I could also normalise each brace and blank line, but this keeps the edit to whitespace and makes it obviously free of semantic change. The fragment reference, the super() call, the comment and the onBackPressed delegation all stay the same. Nothing new needs a test. Existing behaviour around the back button should still pass, and a compile check is enough to confirm the class still nests correctly.